HelpItemClickListener implements an interface named with unclear single-letter identifiers, and its callback is just `a`. That makes it hard to read and hard to link to the list adapter library it belongs to. It should use the adapter library's real item-click listener type and method names, so the code reads clearly and still compiles alongside the other listeners and adapters.

Right now HelpItemClickListener implements e.g.a.a.a.f_2.a_2, and its only callback is `a(f_2, View, int)`. The body starts an intent for TestWebViewAty from the SpeakTestAty activity. Entries whose getBy1 is "pdf" go to the bundled pdfjs viewer; the rest load getLjdz directly. The unclear type names say nothing about what the class does. HelpListAdapter and FileItemClickListener are moving to com.chad.library's BaseQuickAdapter and OnItemClickListener. If this listener keeps the old type, it no longer matches the adapter it is attached to.

I only change the implemented interface to com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick, taking a BaseQuickAdapter. The intent logic stays untouched. I use fully qualified names, as HelpListAdapter does, rather than adding imports. The spot in SpeakTestAty where the listener is registered on the adapter still needs a look, to make sure it uses the library's setter. A test should check that a tap on a "pdf" entry and a tap on any other entry each start TestWebViewAty with the expected URL.